The image metrics listener imports several Coil types under unrelated aliases: the event listener appears as a "processing tracker", data sources as a "data status", requests as a "processing context", and options as "processing options". Anyone reading or maintaining the listener has to translate these names back to Coil's own types before they can follow the code or match it against Coil's documentation. Please make the listener use Coil's real type names throughout so it reads like ordinary Coil code. How it behaves must not change: the same counters, timings and reports, produced in the same way.

`ImageMetricsListener` implements Coil's `EventListener`, but the file imports it as `ProcessingTracker`. It also imports `DataSource` as `DataStatus`, `ImageRequest` as `ProcessingContext` and `Options` as `ProcessingOptions`. The aliases do nothing at runtime. They only hide which library types are involved. A reader sees `ProcessingContext` as the key of `startTimes` and in every override signature, and cannot tell it is just an `ImageRequest` without going back to the imports. The same goes for the `when` over `result.dataSource`, whose branches read `DataStatus.MEMORY_CACHE`, `DISK` and `NETWORK` instead of the `DataSource` constants that Coil documents.

The fix is to drop the `as` clauses and use the real names everywhere: in the object's supertype, in the type parameter of `startTimes`, in `fetchStart`, `onSuccess`, `onError` and `onCancel`, and in the `when` branches. I could instead give the aliases clearer names, but any alias is still one more name to map. Coil's own names are the ones people will search for. Nothing in the file appears to clash with `DataSource`, `ImageRequest` or `Options`; the other imports are `Uri`, `Fetcher`, the result types and the concurrency classes. So the plain imports should compile without needing any qualification.

Behaviour has to stay exactly as it is. `fetchStart` still records `System.currentTimeMillis()` for the request. `onSuccess` still removes that entry, counts `MEMORY_CACHE` and `MEMORY` as memory hits and `DISK` as a disk hit, and adds timing only for `NETWORK` results that have a known start. `onError` still drops the timing and bumps `failCount`, and `onCancel` still only removes the start time. Because these overrides must still match `EventListener`'s signatures, the compiler will catch any slip in the parameter types. The comment in `onSuccess` mentions `onStart` even though timing is recorded in `fetchStart`. That probably deserves its own look, but I'm keeping this change to the renaming. No other files change alongside this one. Other files could not refer to these alias names, since the aliases are file-local and callers only see `ImageMetricsListener` itself.

There is no new logic to test, so tests should simply confirm nothing moved. Feeding `onSuccess` results with each data source should bump the matching counter. A network success after `fetchStart` should add to the timing totals, and one without a prior `fetchStart` should not. `onError` and `onCancel` should leave no entry behind in `startTimes`.